The photo gallery screen misbehaves in a few ways. Each album fetch spins up a brand-new network request queue. A response that arrives after the user has left the screen still tries to touch the fragment, which can crash it. Once paging has stopped, a later page that does return albums never turns scrolling-driven loading back on. And the number picker's input text is drawn in the wheel colour rather than the text colour it was given. The screen should reuse the app's single request queue, ignore late responses, keep paging while pages have rows, and colour the picker text correctly.

Right now both getData and getDatas call Volley.newRequestQueue(getActivity()) every time they run. The first load does it, and so does every scroll-triggered page. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. Sibling fragments already switch to AppController.getInstance().getRequestQueue(), so I'll do the same here and drop the Volley import in favour of AppController. A single app-wide queue also stops the request from being tied to an Activity context that might be gone by the time it runs.

The listeners in both methods go straight into Log, JSON parsing and list and adapter updates. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, the callback can still reach getActivity(), resources or views on a detached fragment. I'll put an early return on !isAdded() at the top of each onResponse, as the other fragments do. The error listeners probably touch the UI as well, so they need a look too. I'm keeping this change to the success paths so it matches what's being done elsewhere.

The paging gate is the field loading, and its doc says it is cleared when the end of the list is reached. I don't see anything in getDatas that sets it back. So once it's false, a later page with rows can't re-arm the next scroll fetch. Inside the status_code "1" branch I'll assign loading = mJsonArray.length() != 0 before the loop. An empty details array ends paging and any rows keep it going. I'm putting this in the response handler rather than the scroll listener because only the response knows whether rows came back. I'll update the field's comment to describe both directions. I still need to check how the scroll listener uses the flag, and whether getData, which rebuilds the list from offset 0, ought to reset it as well.

The NumberPicker styling helper takes two colours. The doc already says weelcolor is written to both the wheel paint and the input text, and the EditText child does get setTextColor(weelcolor), so the separate color argument is never used. I'll pass color to the input text and reword the doc to say which colour goes where. The reflective access to mSelectorWheelPaint, the text size of 40 pixels and the invalidate call all stay the same.

There are a few edge cases. A non-"1" status_code leaves loading untouched, as before. A details array that exists but is empty now explicitly stops paging. Responses that land after detach are dropped silently, so nothing is appended or rebuilt for a fragment that's gone. The URL is still built with getActivity() for SessionSave before the request is queued. That's fine, because the call itself happens while the fragment is attached.

Tests should pin several things down. Both fetch methods should get their queue from the shared AppController instance. A response delivered while isAdded() is false should not change galleryData or the adapter. A getDatas response with an empty details array should leave loading false, and one with rows should leave it true, even if loading was false before. And after the picker helper runs, the first EditText child's text colour should equal color, not weelcolor.